Two tests in PublicSelfEnrollmentActivityTest each spell out, line by line, how the business-type and schedule dialogs hand their results back to the screen. One test covers sending a verified phone's draft to the claim screen. The other covers surviving recreation. The copies differ only in the category and store-type numbers. When the dialogs' result format changes, both copies have to be edited in step, and a reader has to compare them to see what differs. I want each test to state only which type it picks. The result-sending details should live in one place, and the tests should behave exactly as they do now.

Right now aDraftMadeForThePhoneAfterVerifyingSendsTheUserToTheClaimScreen and theVerifiedPhoneTypeAndScheduleSurviveRecreation each build two Bundles by hand. The first carries "category_id" and "store_type_id" and goes to the activity's fragment manager under BusinessTypeSelectorDialogFragment.REQUEST_KEY. The second carries "schedule_state" from WeeklySchedule.defaults().toState() and goes under ScheduleEditorDialogFragment.REQUEST_KEY. The first test passes 5 and 12. The second passes 6 and 34. Everything else in the two blocks is the same.

I'll pull the block into one private helper on the test class that takes the category id and store type id. Each test then makes a single call with its own numbers. I thought about driving the real dialogs instead, by clicking through them. That would test more of the flow. But these tests are about what the screen does once it has a type and a schedule, not about the dialogs themselves, and setting the fragment result directly is how both tests already work. So the helper keeps that approach and only removes the copy. I'll leave the schedule fixed at the defaults, because neither test uses anything else. A schedule parameter would be unused generality.

The helper must use the test's current activity field. That matters for the recreation test, which reassigns activity after controller.recreate(). The helper is called before that point, so it targets the original activity, just as the inline code did. The order also has to stay the same: the type result is sent before the schedule result, and in the draft test both still come after the store name is set and before staffDraft. A short doc comment on the helper will explain that it mimics what the dialogs send.

This is a refactor, so no new assertions are needed. The existing ones should pass unchanged: the claim intent after the continue click, and the visible details, disabled phone field and kept choices after recreation. Separately, StaffVisitEnrollmentTest has a "location" case that falls through into "longitude". I'll give that case its own explicit longitude entry and break, so the step no longer depends on fall-through.